The quiz dialog binding no longer fits the binding base class it extends. It overrides lifecycle methods under names the base class no longer declares, and it tags its root view with an id from the androidx data-binding library rather than the project's own binding id. The class should compile against the current base, work like its sibling bindings, and keep its current behaviour.

Today QuizDialogBinding overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Its constructor tags the root with androidx.databinding.library.R.id.dataBinding and then calls invalidateAll. The sibling bindings, such as FeedbackQuestionBinding, WorkPreferenceBinding and ToolbarBinding, are moving to the base entry points G0, J0, L0, O0 and Q0. Those names are unclear, but the rest of the code uses them. So I will rename each override to match, call L0 from the constructor, and call O0 where requestRebind was called. I could instead add bridging methods under the old names in the base. That would give every binding two sets of entry points, so I am matching the siblings. onFieldChange only returned false. The siblings drop it too, so I am dropping it here. Whether the base still declares it needs a look.

The behaviour has to stay the same. L0 sets dirtyFlags to 1 inside the lock and calls O0 only after the lock is released. G0 clears the flags. J0 reports whether they are non-zero. Q0 returns true for any id. A test should check that after construction the root's tag at the binding id is the binding itself and J0 is true. It should also check that J0 is false after G0 and true again after L0. The root tag now reads from BindingIds.dataBinding, imported here from the databinding package. Some siblings import BindingIds from bindingres, so that difference needs a check.